The `onlyFetch` stream in `WifiSocketApi` does not always unregister its socket receiver. With more than one subscription, a resubscription, or disposal before the background subscribe has run, receivers can stay registered with `WifiSocketApiManager` and keep getting messages. Each subscription's receiver should be removed when that subscription ends or is disposed.

Right now `onlyFetch` declares one `listener` variable outside the create lambda. The emitter block overwrites it with each new receiver, and a `doFinally` later removes whatever `listener` holds. That variable is shared by every subscription to the returned Observable. So two subscribers, or a retry or repeat, leave only the last receiver tracked, and the earlier ones are never removed. There is also a race: subscription runs on `Schedulers.io()`, while `doFinally` can fire on the disposing thread first. In that case it sees `null`, and the receiver gets added afterwards with nothing left to remove it.

I'll bind cleanup to the emitter itself with `emitter.setCancellable`, called right after `addReceiver`. That ties removal to exactly the receiver that subscription created, and it runs on termination through the emitter or on dispose. If the emitter is already disposed when the cancellable is set, RxJava runs it straight away, which closes the race. Once that is in place, the shared variable and the `doFinally` are not needed. `onTerminateDetach` stays. A test should subscribe twice, dispose both, and check that both receivers are gone. It should also dispose before the io thread subscribes and check that no receiver is left behind.